In the audit log list, entries that undo a ban, such as unbans or ban revocations, show their title in red, the same as the ban itself. The comment says removals and sanctions are red and restorations are green. Unban and ban-revoke actions should appear in the green approval color, so moderators can tell at a glance whether a ban was applied or lifted.

Right now `red` is true whenever `actionName` contains "ban". The check for `red` runs before any of the green branches in `tone`. So an action like "user.unban" or "ban.revoke" turns red, and the later `.endsWith(".revoke")` green case is never reached for it. The cause is plain substring matching: "unban" contains "ban", and a revoke of a ban also contains "ban".

I want to keep the broad "ban" match so the various ban actions stay red. I'll narrow it by excluding names that contain "unban" or end with ".revoke". Then I'll add `contains("unban")` to the green branch alongside `.approve`, `.revoke`, "report.dismissed" and "wallet.unfreeze", so unbans get Color(4281319259L) even if they don't end in ".revoke". The other option is to list every exact ban action name, but I can't be sure of the full set, so that risks missing some. The rest stays as it is: `.remove`, "sanction.issue", "user.sanctioned" and "wallet.freeze" are still red, and the agency/family close and reopen handling is untouched. An action ending in ".remove" that also contains "unban" would still be red because the `.remove` check comes first, which seems fine. A test should check that a ban action is red, an unban is green, a ban revoke is green, and an unrelated action falls back to `PaletteTheme.colors().text`.